When an X4 document holds bytes in an encoding other than UTF-8, such as ISO-8859-1, and those bytes carry no XML declaration, reading it back garbles non-ASCII characters: "Müller" does not come out as "Müller". That happens both when it is read as a dom4j Document and when it is streamed to a SAX handler. The encoding recorded on the document should be honoured on both read paths.

ByteArrayBasedImpl keeps the raw bytes and an `encoding` field. Neither read path uses that field. getAsDocument passes only an InputStream to DOM4jUtils.readDocument, and the SAX path wraps the same stream in a bare InputSource. The parser therefore has only the bytes and any XML declaration to decide the charset. Latin-1 bytes with no declaration probably get decoded as UTF-8, which breaks umlauts. Writing has the matching flaw: X4DocumentFactory serialises via DOM4jUtils.writeDocument without the encoding but labels the result with it, so the bytes and the label can disagree.

My plan is one private helper that builds an InputSource from the stream and sets the stored encoding on it. Both getAsDocument and the SAX path will use it. DOM4jUtils.readDocument only accepts a stream, so I will call SAXReader.read with the InputSource directly instead of widening that utility. When `encoding` is null, setEncoding(null) leaves detection to the parser, so unlabelled documents behave as before. When it is set, it takes precedence over the declaration, which is right because the stored encoding describes the actual bytes. To keep that true, the factory must write with XMLWriter in the labelled encoding, defaulting to UTF-8. A test should send an ISO-8859-1 part with no declaration through HTTP unpacking and check that a header value "Müller" survives.